The formatting sample screens build their code-view HTML with a helper type whose name and single-letter methods reveal nothing. The constructors also reassign a public field between calls, with comments warning that moving those assignments changes the output. I want these samples built through a clearly named helper whose calls say what they produce, without hidden state to keep in order. Then the screens are easy to read and safe to edit.

Today this activity creates a `w_2(1)` in a field initializer, and its constructor builds two lines. It first calls `q` on the normal text, then assigns `"<br>"` to the public field `f`, then builds the second line with `f` and `q` around the escaped big tags. It passes everything, along with the helper, to `HtmlHelper.finishHtml`. The comment concedes that the output depends on where that assignment sits, which makes the ordering fragile. The imported type's name and methods tell nothing about what they emit. The related activities (Formatting1, Formatting7, BasicTags4, Attributes2) share the same pattern, so I'll replace the helper with `TagColor` across all of them rather than patch just this one.

Here I swap the field to `new TagColor()`. `q` becomes `p` and `f` becomes `color`. I drop the `f = "<br>"` assignment and its comment, since the new helper shouldn't need a field primed between calls. The line break between the two sample lines is still appended explicitly. The entity-escaped `&lt;big&gt;` strings stay as they are. `finishHtml` still receives the helper, so I probably need to check that it accepts `TagColor` and no longer reads `f`. A test should pin the exact `formattedHtml` string for this screen, so that the two lines, the `<br>` between them and the colored escaped tags come out in the expected order.